Within a single invocation, access checks on unsaved (transient) entities are being reused across different objects. Transient entities have no id yet, so two different new entities of the same class, checked by the same subject for the same operation, get whatever result was computed for the first one. Each transient entity should be evaluated on its own merits every time, while persisted entities keep their per-invocation reuse of results.

Right now the access check builds an AccessKey from the subject id, the operation, the entity class and entity.getId(), then asks invocationContext.getAttribute to compute the result once and reuse it for any later check with an equal key. The existing comment even says transient entities share one key per subject, operation and class. Because their id is null, every new entity of a class collapses onto the same key. So if the first one passes or fails the network rule or the subclass check, every later transient entity of that class gets the same answer, regardless of its own network or the predicate's outcome. That is just a wrong result.

I could try to make the key distinguish transient instances, for example by object identity. But AccessKey equality is built around ids, and keying on identity would keep entity references alive in the context for little gain. Unsaved entities are usually few per call. The simpler fix is not to cache when the id is null and compute directly. I'll move the body of the supplier into a private computeAccess method so both paths share the same logic. That way the VIEW versus MANAGE network rule, the subclass check always running via check.test, and the final Boolean.TRUE.equals treatment of null stay identical. The key object can still be built up front; it is just unused on the transient path.

Tests should cover three cases within one invocation context. Two transient entities of the same class in different networks must get independent results. Checking the same transient entity twice should invoke the predicate twice. A persisted entity checked twice should still invoke the predicate only once.